Each time the video ad flow runs, it registers another Unity Ads listener and never removes it. The listeners pile up, and each one keeps its activity alive after the screen has closed, so finished video screens leak. A closed video screen should be free for garbage collection once the ad flow has finished with it.

Today showVideosAds passes an anonymous IUnityAdsListener to UnityAds.addListener whenever ads are visible. The doc comment says that each call registers one more listener. That listener captures the activity and calls finish() on it in onUnityAdsFinish and onUnityAdsError. Nothing ever unregisters it, so the SDK's listener set keeps every activity that ever ran this flow. When neither revordedVideo nor videoAds is ready, the activity finishes at once, but the listener stays registered anyway.

I'll hold the listener in a local final variable so I can remove it later. Each terminal callback removes itself with UnityAds.removeListener(this) before finishing. The branch where no placement is ready removes it before calling finish(). I still register it before calling show(), because a callback could arrive during show() and must find the listener in place. Unregistering only in onDestroy would mean keeping a reference in the activity, which is more wiring for the same result.

A test should build the activity through its full lifecycle with ads on, trigger the ad path with back, and destroy it. It then needs to clear Robolectric's retained dialogs and check through a WeakReference that the activity is collected.